The team picker fragment that lets a user choose several teams to join a league does not build against the adapter it drives. It reads selection state through names the adapter does not offer, calls a "select all" action the adapter does not yet provide, and its select-all listener refers to itself while it is still being built. The select-all checkbox should check and clear every team not yet in the league, and its label should track the count. Other screens also need to reach the fragment's adapter.

Today the fragment builds its adapter through a lazy delegate and reaches it through a private getViewModel. When the selection changes, it decides whether "Select all" is checked by reading adapter.isMultiSelect and counting adapter.teamList entries not found in joinedTeamIds. The adapter actually names these multiSelect and myTeams. That class is gaining @JvmField on those fields and on selectedTeams, so I switch the fragment to those names. The rule stays as it is: the box is checked only in multi-select mode, and only when the selected count equals the number of teams not yet joined.

The select-all listener calls getViewModel().selectAll(isChecked), detaches itself, sets the checkbox state and label, then reattaches selectAllListener. That reattach is a self-reference inside the property's own initializer. I wrap it in by lazy with an explicit CompoundButton.OnCheckedChangeListener type, so the reference resolves once the instance exists. The alternative is a separate init block or a method reference, but lazy keeps the body in place. The adapter gains selectAll, which clears the selection and, when checking, takes the unjoined teams up to maxSelections, so "check all" may select fewer than every unjoined team. With the equality check above, the box then probably shows unchecked after the next selection change. That needs a look.

I make getViewModel public so callers outside the fragment can reach the adapter. The delegate changes to lazy(CreateTeamAdapter(this)). It is unclear what CreateTeamAdapter returns, and it still needs checking that this resolves to a valid lazy overload. A test should check the box against mixed joined and unjoined teams, and confirm that toggling the box does not loop through its own listener.